Turning the notification assistant on and saving its configuration does not make its notification arrive when no alarm row exists for it yet. Nothing gets scheduled, so the user never gets the delivery. Saving the configuration should make sure the assistant has its one alarm, so deliveries actually happen.

When the configuration is saved, NotificationAssistantModel writes the model string to prefs and calls updateListeners. After that it only updates alarmEntity, setting isEnabled from isOn, if that entity already exists. On a fresh install or with an empty alarms table, alarmEntity is null, so the enabled state has nowhere to go. The app's scheduler probably reads the alarms table, so nothing is ever queued.

My fix is to create the entity when it is missing, just before the existing alarmEntity?.run block. The row is keyed by HandlerType.NOTIF_ASSISTANT.order as featureId, with isExact set. I check getFirstByCategory first so that saving several times never adds a second row. Then I read the row back, so alarmEntity carries whatever the DAO assigned. I do not schedule the alarm from here, because the scheduler already handles that. I still need to check that insertEntity and getFirstByCategory are safe to call on this thread. A test should save the configuration twice and confirm there is exactly one row and that it is enabled.